Several service and admin methods put a call's result into a local variable only to return it on the next line. Examples are the post-by-code lookup in PostDataAdmin and the FastDataRightService query methods. This adds noise for readers and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In PostDataAdmin the post lookup takes one of two paths. When fast right is on, it gets an IFASTAuthorityService from YssServiceFactory and calls getPostByPostCode. Otherwise it calls svcDao.getPostByCodeSysDate. Each path casts the result to K, stores it in a local (postByCodeFast or rightPost), and returns that local at once. FastDataRightService does the same with a dataRights local in queryByType and getDataByUserCodeAndPostCode. These locals carry no meaning, so I will return the expressions inline. I am not reworking the methods more broadly, because that would risk changing behaviour in what should be pure cleanup.

The unchecked cast to K moves into the return statement, and its semantics stay the same. A wrong K still fails with ClassCastException only where the caller uses the result, and the comment about this stays. The queryByType call still passes null as the custom parameters. Other files with the same pattern probably need the same treatment. Existing tests should keep passing. At most, a test could confirm that both branches of the post lookup still return the service or DAO result unchanged.